Several screens each carry their own date-picker code, and one of them formats the date without a fixed locale. Every date field in the app should open the same picker and fill in the chosen day as zero-padded "yyyy-MM-dd", so the output stays consistent and there is only one place to fix.

Right now the driver form's click handler calls date(...) for the ID-card expiry, driving-start, driving-licence and qualification rows. That helper probably comes from CertFormActivity, and DriverActivity, BusAddActivity and TeamAutherActivity use it too. Other screens have their own copies. SearchInsurancePolicyActivity and UserSearchTeansactionRecordsNewActivity each keep a private pickDate, and HuoYuanDetailActivity builds a DatePickerDialog inline with String.format but no Locale. The same month + 1, zero-padded formatting is written out in several places.

I will put one protected pickDate(TextView) in BaseActivity rather than in CertFormActivity. The search screens and HuoYuanDetailActivity extend BaseActivity directly, so a helper on the cert form parent would not reach them. Then this file only needs its four calls renamed. I still need to check what the old date() does (its starting day and format) before I drop or replace it. Locale.CHINA keeps the digits ASCII. A test should check that picking a January day writes something like "2024-01-05" into the tapped view.